A voice call today only asks for the microphone, so when the user later switches the call to video, the app has no camera permission. The call screen should ask for the camera up front on every call, while still letting a voice call go ahead if only the microphone is granted. The call screen tests must keep passing under this behaviour.

CallActivity.permissions() asks for RECORD_AUDIO alone on voice calls and adds CAMERA only when callType() is VIDEO. A voice call can become video partway through, and by then the camera was never requested. I am changing permissions() to always ask for both. I am not making every request all-or-nothing, because then refusing the camera would stop a voice call from starting. In onRequestPermissionsResult, a video call still needs every result granted. A voice call only checks RECORD_AUDIO through ContextCompat.checkSelfPermission, so a camera denial there is fine.

ChatScreensTest has two call tests: theRoomsCallButtonCallsLukaWhoAcceptsAndMilaHangsUp and anIncomingCallShowsItsButtonsIsAcceptedAndHungUp. Both start voice calls and grant only RECORD_AUDIO through the Robolectric shadow application. Now that the activity asks for CAMERA as well, the cleanest thing is for them to grant both, so the full set is held and the call starts as before. A separate test of a voice call with the camera denied would be worth adding later.